The push-center token handlers do not compile cleanly. Their `ApiObserver` callbacks declare `onSubscribe` with a parameter type named `cab`, which is unclear and does not match the RxJava `Disposable` the observer expects. Binding and unbinding the token to the push center should build against the real RxJava types, so token upload works and stays maintainable.

In `DefaultBindTokenHandler`, both anonymous `ApiObserver` subclasses override `onSubscribe(cab disposable)` and ignore the argument. The one built after `.compose(RxSchedulers.applySchedulers())` does this, and so does the earlier one. The name `cab` is unclear. It is not imported in this file and probably does not resolve, or at least does not match what `ApiObserver` declares, which is presumably RxJava's `Observer.onSubscribe(Disposable)`. The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type in both overrides. The bodies stay as intentional no-ops. I am not adding disposal handling, because that would change behaviour beyond the scope here.

The same kind of unclear name shows up in `DefaultPullMsgHandler`. There `cab` appears in `onSubscribe`, and `cbl.b()` is used as a scheduler that should be `Schedulers.io()`, so that file gets the same treatment. Other handlers probably need checking too. The test to rely on is simply that the module compiles and that bind, unbind and ack still reach `onNext` and `onError` as before.